In the share/burn flow activity, the helper that sends the user back to main page 2 has a vague name, goToMainAlternate. Page 2 is the story page, and "alternate" says nothing about where the user lands. That makes the nextAction switch cases and the checkbox-driven branches hard to follow. The helper should be named after its destination, and its comment should say that page 2 is the story page. Behaviour must stay exactly the same.

Right now goToMainAlternate builds an Intent to MainActivity with withSelectedMainPage(2). It mirrors goToMainCamera, and its comment only says it opens main page 2. It is called from the nextAction switch for cases 6 and 7. It is also called from the dialog branch for cases 6 and 7, but only when neither weiboCheckBox nor qzoneCheckBox is checked, and in that branch saveShareSelection runs either way. One more call is the else branch in the item-type check that otherwise sets nextAction to 7. Someone reading those call sites cannot tell that the user ends up on the story page without opening the helper.

I'll rename it to goToMainStory, matching how goToMainCamera names its target, and have the comment call page 2 the story page. Making the page index a named constant would also help, but it would spread into other files that use withSelectedMainPage, so I'll keep this to a rename. It is a private method, so every caller is in this class. I'll update each call site and search the class for any leftover references. There is nothing new for a test to check. Existing flows through nextAction 6 and 7 should still open MainActivity on page 2.